The font list fragment no longer compiles against the download library. The DownloadListener callbacks now hand over a DownloadRequest, but this fragment still overrides onProgress, onDownloadComplete and onDownloadFailed with the old DownloadInfo type. It must build again, and downloading a font from the list must keep working as it does now.

Today the anonymous DownloadListener in FontListFragment, passed to DecoApi.downloadPackage, declares its three callbacks with a DownloadInfo parameter. The listener contract in the cb package now passes a DownloadRequest to onProgress, onDownloadComplete and onDownloadFailed. With the old type, these methods no longer match the interface, so the class fails to compile. ImageDecorationFragment is being moved off DownloadTask onto DownloadRequest in the same way, so a single parameter type across all callers is the goal.

The fix is narrow. I swap the import from cb.DownloadInfo to cb.DownloadRequest and change the parameter type in the three overrides. I keep the local name downloadInfo, because none of the bodies use it in a way that depends on the old type. The completion logic (removeOldSelect before marking the item) and the failure path stay as they are, including the try around the getActivity() toast that lets the status reset run after detach. I should also search for any other DownloadInfo users that still need the same change. There is no behaviour to test beyond compiling. A quick manual font download should still mark only the new selection, and on failure it should still reset the status.